The analytics tracker and the code around it do not build together. Java classes such as the widget providers and the data-plan reporter call `AnalyticsTracker.logEvent(...)` and use the shared event bundle as if they were static members, but the Kotlin object does not expose them that way. Inside the tracker, the lookups of the device ID and the Firebase Analytics instance on `RemoteConfigLoader` do not match that class's accessors. The widget counter is also passed where an `Int` is expected. The project should compile, and every event type should still be logged with the same names and parameters as before.

`AnalyticsTracker` is a Kotlin `object` with a shared `eventBundle`, a `refreshBundle()` that starts a new bundle and writes the generic parameters into it, and a `logEvent(evenType, eventName = "", eventParams = HashMap())` that switches on the event type and forwards to Firebase. Kotlin callers can reach all of these through the object name. Java callers cannot. Without annotations they would have to go through `AnalyticsTracker.INSTANCE` and pass every argument, because Java does not see Kotlin default values. The widget providers call `AnalyticsTracker.logEvent(EventType.WIDGET, "SMALL_LIGHT", v_2.F(...))` directly on the class, so those calls do not resolve.

I could rewrite each Java call site to use `INSTANCE` and spell out the defaults. There are several such callers, though, and the same change would be needed at every future call site. I will mark `logEvent` and `refreshBundle` `@JvmStatic` instead, so Java sees real static methods. I will also put `@JvmOverloads` on `logEvent`, which gives Java the one-, two- and three-argument forms with the same `""` and empty-`HashMap` defaults. For `eventBundle` I will use `@JvmField`, so Java can read and replace the bundle as a plain static field instead of going through `INSTANCE.getEventBundle()`. The property has no custom accessors and is not private, so `@JvmField` is allowed. Kotlin callers see no difference from any of this.

The second problem is in how the tracker reaches `RemoteConfigLoader`. It uses property syntax, `deviceId` and `firebaseAnalytics`. That only works if the class has getters named exactly `getDeviceId()` and `getFirebaseAnalytics()`. The device ID accessor is probably `getAppDeviceId()`, which `CopyIdLongClickListener` is switching to as well. I will call `getAppDeviceId()` and `getFirebaseAnalytics()` explicitly at every site: `refreshBundle`, the OPEN, SCREEN, PERMISSION, WIDGET, SETTING and CUSTOM_EVENT branches, and the `getAppInstanceId()` listener. I prefer explicit calls over adding a `getDeviceId()` alias to the loader, because an alias would leave two names for one value. I still need to check that `RemoteConfigLoader` has no other member under the old names that the rest of the project uses.

The third problem is the WIDGET branch. After `PermissionSettings.widgetPref += if (enabled) 1 else -1`, the value goes into `putInt`, but `widgetPref` is not an `Int`. It probably wraps the stored count and supports `+=` through an operator. So I will read `widgetPref.count` for the bundle value and leave the update line unchanged. I should confirm in `PermissionSettings` that `count` reflects the value right after the `+=` and is not a stale cached copy.

Nothing else in the branches changes: the event names, `ScreenType`, the `AppPermission` handling that strips `_GRANTED` or `_DENIED`, the `WidgetStyle` names and the `AlertType` and `CustomEventType` lookups all stay as they are. The Java side moves at the same time. `DataPlanReporter` and the widget providers will use the standard Kotlin runtime types, and the providers will build their data source on first use. I will make sure every Java caller compiles against the new static signatures, including any that pass only the event type.

A test should call `AnalyticsTracker.logEvent(EventType.OPEN)` from Java with one argument and check that an APP_OPEN event is sent with the opens parameter. It should call the two- and three-argument forms the way the widget providers do. It should assert that `refreshBundle()` puts `device_id` equal to `getAppDeviceId()`. It should check that a WIDGET event with `ENABLED` set to `"true"` carries a counter equal to `widgetPref.count` after the increment, and that one with `"false"` carries the decremented value.